The AutoTranslateController imports ServiceAddedEvent from the hd package. Other classes use an app.events version, so the bus may carry two different types. If that happens, this controller never reacts when a service is added. It should subscribe to the same app.events.ServiceAddedEvent the rest of the app uses. The subscription calls should also use readable Rx method names instead of the opaque m/q forms.

In its constructor the controller adds three EventBus subscriptions to its subscriptions container: SubscriptionEvent, ServiceAddedEvent and AutoTranslationSettingsChangedEvent. Each is delivered on the main thread through an EventDispatcher tagged 0, 1 or 2, with a separate error callback. The ServiceAddedEvent type comes from hd. OrderFragment is moving to app.events.ServiceAddedEvent. Because ofType filters by class, an hd-typed subscription probably never matches events posted under the app.events class. So I switch the import to app.events.ServiceAddedEvent. I keep the class-based filter and do not add some other matching scheme, so this controller filters the same way as its peers.

While I'm here, I rename m/q to observeOn/subscribe on the SubscriptionEvent and ServiceAddedEvent chains. That matches what the other files now do. The behaviour stays the same: main-thread delivery, the same dispatcher indices and the same error consumers, DispatchCallback.IGNORE_ERROR_A and CallbackDispatcher.myLibraryErrorLogger. The AutoTranslationSettingsChangedEvent line stays on m/q for now. I still need to confirm that hd.SubscriptionEvent matches the type the publishers use, and that no remaining publisher emits the hd ServiceAddedEvent. A test should post an app.events.ServiceAddedEvent on the bus and assert that EventDispatcher index 1 runs on the main thread.